Tapping a link in the article view can crash the app when no installed app can open it. Local "file" links should also not be passed to an external viewer at all. Link taps should simply do nothing in these cases instead of crashing.

In ArticleResViewLayout, the link handler builds an ACTION_VIEW intent with the BROWSABLE category from Uri.parse(url) and calls getContext().startActivity directly. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. A "file" scheme URI is also sent out unchanged. Handing a raw file URI to another app is probably rejected by the platform on newer Android versions, and it is not something we want to open from article content anyway.

I return early when the scheme is "file", using a case-insensitive compare. getScheme() can be null for relative strings, and calling equalsIgnoreCase on the constant handles that without a null check. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and also covers package-visibility quirks, so I wrap only the startActivity call. Tests should confirm that a file URL starts no activity, that an unhandled scheme does not crash, and that an http link still launches.